LoginActivity still leans on the old shared-core library for several things. Its first-login decision comes from a loose AppFlags session field, and the teen-mode check reads a raw "teenMode" key from the AppConfig singleton. The empty-labels check uses the library's ListUtils, and the QQ and WeChat analytics events go through its EventTracker. The other account screens are moving onto the app's own presenter contracts, preferences, analytics and utilities, so login should do the same. The post-login routing, the privacy-checkbox gating and the tracked events must behave exactly as before.

Right now LoginActivity extends CommonBaseActivity parameterised with a generic BasePresenter2 and holds a public AppFlags mUserSession. In navigateAfterLogin it sends the user to InterestActivity when mUserSession.shouldShowInterests(true) is true, with page_index set to 0 when the user's labels are empty and 1 otherwise. Failing that, it opens TeenModeArticleListActivity when AppConfig's "teenMode" boolean is set, and otherwise MainActivity. All three intents clear the task. The QQ and WeChat click handlers only act when the privacy box is checked. They then log "third_party_login" with the platform name through EventTracker and launch OAuthLoginActivity with a platform extra.

The problem is the dependency on the core library. OAuthLoginActivity and LoginFragment are already being moved to OAuthContract and LoginContract, to JAnalyticsInterface, ArrayUtils and ToastUtils under the app's own packages, and to preferences.isTeenMode(). LoginActivity is the odd one out. The mUserSession field also looks like it is never set here, so leaving it means a possible null on the first-login check.

I'll make the activity use LoginContract.Presenter and implement LoginContract.View. That contract is probably the same one LoginFragment uses. I'll ask the presenter for showRecommendLabels(true) and read preferences.isTeenMode() from the base activity, matching OAuthLoginActivity. I could keep a separate flags object injected into the activity, but putting the first-login decision behind the presenter keeps both login paths consistent. It also lets the contract's view callbacks reach the activity. I'll pull the MainActivity launch out into startMainActivity() as an override, because the contract view probably declares it and the presenter may call it directly. navigateAfterLogin's fallback branch will call the same method, so the two routes can't drift apart. ListUtils becomes ArrayUtils.isEmpty with the same meaning, and EventTracker.onEvent becomes JAnalyticsInterface.onEvent with identical event names and values.

Order matters. The interest check still runs first and teen mode second, so on a first login the user always lands on InterestActivity even in teen mode. Labels being null or empty still give page_index 0, as long as ArrayUtils.isEmpty treats null as empty like the old helper. That still needs a look. It also needs checking that preferences is actually available on CommonBaseActivity, and that showRecommendLabels(true) has the same side effect as shouldShowInterests(true): it probably marks the flag as consumed.

Anything else implementing or calling LoginContract.View must agree with the new override. The presenter has to be provided for this activity in the DI setup. Nothing in the activity may still reference mUserSession.

A test should pin down the routing matrix. The first-login flag true should give InterestActivity with page_index 0 or 1 depending on labels. The flag false with teen mode on should give TeenModeArticleListActivity. Both false should give MainActivity, and every intent should carry NEW_TASK and CLEAR_TASK. It should also cover that startMainActivity alone yields the same MainActivity intent. Finally, the QQ and WeChat clicks should emit "third_party_login" with the right platform only when the privacy box is checked.